The account screen can get stuck on its "Loading Account details.." dialog. This happens when the server answers but refuses the request, when the credit values in an otherwise valid answer cannot be read as numbers (for example empty strings), and when the device has no connection. In the refusal case the redeem button also stays visible even though no balance was loaded. The dialog should always go away. The redeem button should be hidden whenever no balance is shown. When offline, the user should get the same "Connection problem, please try later" popup as on a network error.

The fragment shows mProgressDialog as soon as the view is set up, and only creditCalculation, the catch block in onResponse, and onErrorResponse dismiss it. onResponse makes btnRedeem visible before parsing. If the answer fails the success check, the if has no else, so nothing undoes that: the button stays up and the dialog spins forever. The catch covers JSONException and NullPointerException only. An answer whose available_credit or total_credit_price is an empty string probably fails in number parsing with a NumberFormatException. That escapes the catch, so the cleanup never runs. When AppData.isConnectingToInternet is false, the method simply skips the request and leaves the dialog up.

I want the smallest fix that follows the cleanup pattern already in the file. I'll add an else to the success check that hides btnRedeem and dismisses the dialog, matching the catch block. I'll add NumberFormatException to the multi-catch so unreadable numbers take the same path. I'll also add an else to the connectivity check that dismisses the dialog and shows the popup text onErrorResponse already uses. Moving the setVisibility(VISIBLE) call after parsing would be cleaner, but the existing comment and cleanup are built around "show early, hide on failure", so I keep that and just cover the missing exits. I'll update the comments on the dialog, the connectivity check and the early show to list the new exits.

HomeFragment has the same kind of gap: its refused and NullPointerException paths don't dismiss its dialog. It should get the same treatment. A test should cover three cases on the account screen, and in each one the dialog must end up gone and the redeem button GONE. The first is a refused answer, probably triggered with an empty advertising id. The second is a status-true answer with empty credit strings. The third is no active network, where the popup must also read "Connection problem, please try later".